The scroll menu breaks when a list has no items or no selectable items. Moving the cursor up or down in list mode then fails with a divide-by-zero. Resetting focus runs off the end of the list looking for a valid row. Asking for the focused row's width can then fail too. Separately, the cost text beside a label and value is fitted to the wrong width, so it can overflow the row. Empty lists must be handled quietly, and the cost text must fit the space that is left.

In mode 1, both the up and down handlers compute the new cursor with a modulo by `items.size()`. The comment even notes that itemCount must not be zero. An empty list therefore throws. I return early when there are no items, since there is nothing to focus or scroll to. That seems better than clamping the cursor to some sentinel inside the arithmetic.

The function that resets scroll to 0 and looks for the first valid row loops `while (true)` until `getItem(cursorIndex).isValid()`. It relies on a focusable item existing. When none exists, it walks past the end. I stop once `cursorIndex` reaches `items.size()`, set the cursor to -1 so it sits off the rows, and return 0. This deliberately differs from resetFocusToTop, which keeps its precondition, and I update the comment to say so. A cursor of -1 now reaches `getFocusedValue`, so I guard that function with `cursorIndex >= 0` and let it fall back to 200. Other readers of `cursorIndex` probably need a look for the same -1 case.

The cost-text width is wrong. `totalWidth` currently adds the icon, label and value widths plus 40. That gives the space used, not the space remaining, so the `> 30` check passes almost always. It should be `innerWidth` minus those amounts. Tests should cover: up and down on an empty list, a list with no valid items (cursor becomes -1 and `getFocusedValue` returns 200), and a long cost string on a narrow row falling to the else branch.